The flight search form view model no longer compiles against the updated model and helper classes. The explore item, popular destination and smarty-kind types have been reworked, and the default tab list has moved to a different holder. The view model still uses the old getter-style calls, the old filtering call on smarty results and the old location of the default tab list. Bring it in line with the current APIs so the explore, popular-destination, smarty and tab-selection flows keep working exactly as before.

The view model still reads exploreItem.getLatLng() when building an ExploreRequest, flightDestination.getDestinationAirport() when a popular destination is tapped, filters smarty results with it.isSupportedBy(smartyKind), and looks up tabs through FlightSearchFormTabs.defaultFlightForm. Those models are now probably Kotlin classes with properties, so I switch to exploreItem.latLng and flightDestination.destinationAirport. The support check now lives on the kind, so the filter becomes smartyKind.supportsSmartyResult(it). The default tab list is now reached through FlightSearchFormDefaults. I keep the rest of each flow as it is: the request builder chain, the onErrorResumeNext fallback to an empty list, the tracking calls, and the getOrNull lookup that logs "Invalid position" for a bad index.

I make no wider changes. I just repoint each call site, because the behavior has to stay identical. The main risk is subtle semantic drift. I still need to check that supportsSmartyResult keeps the same meaning as isSupportedBy with the receiver and argument swapped, and that FlightSearchFormDefaults.defaultFlightForm has the same order of page types, since tab positions map into it by index. Tests should cover three things. The explore request should carry the item's lat/lng as the destination region. The smarty filter should keep only supported results. changePageTypeBy should log for an out-of-range position and track and switch the page type for a valid one.